Several guidance tools in a connected call behave wrongly or are missing. The render surface needs to be a translucent GL surface that actually drives the native renderer: it should size it, set its viewport and step it at a steady frame rate of about 30 frames per second or less. Hands overlay should only be offered once the other side's video is the background. Drawing should only be offered while the video is paused. Drawing and pointer must switch each other off. There are also no zoom or remote flash controls for the other side's camera. These gaps make remote guidance awkward or broken.

Today the tools sheet in the call screen seems to show its items without regard to call state. The existing test announces telestration and then selects it from the sheet, and it expects that to leave the video paused. So drawing probably pauses the video as a side effect, rather than being a choice that only makes sense once the picture is frozen. Hands overlay is clicked straight after the peer background is set, so nothing currently pins down whether it is hidden before that. Pointer and telestration are both modes on the guidance service, and nothing checks that turning one on turns the other off.

The rules I want are these. Even when the call announces VIDEO_OVERLAY and TELESTRATION, the hands overlay item stays GONE until the scene reports a peer background, because there is nothing to overlay onto before then. The telestration item stays GONE while video is running and becomes VISIBLE after a pause, so drawing follows from pausing instead of causing it. In the test I press pause twice (pause, then resume) and check that the item is hidden, then press it once more and check that it shows. Choosing drawing must clear pointer mode, and choosing pointer afterwards must clear telestration. I would rather make these states exclusive in the presenter than leave both flags set and let the scene work out which one wins.

For the other side's camera, the scene already reports per-participant features through ParticipantFeatures. I want zoom in and zoom out buttons, plus a remote flash button, that stay hidden until the peer advertises those features. Each zoom button is enabled only if its own feature is offered, and a click on a disabled one sends nothing. The flash button sends FlashOn or FlashOff depending on which one the peer currently offers. Its selected state means "the flash is lit", and I read that from FlashOff being offered. I considered tracking flash state locally after a click, but the peer is the authority, so the button should follow the feature updates that come back.

The render surface should be a GL surface view that requests PixelFormat.TRANSLUCENT, so the scene can composite over camera video. Its GL callbacks forward to the native renderer: the texture is sized to the view's width and height, the viewport comes from onSurfaceChanged, and each onDrawFrame performs one step. Frames need to be paced. Two draws in a row must take at least 1000/30 ms, so the renderer does not spin the GPU faster than about thirty frames a second. Robolectric has no EGL, so the test calls the callbacks directly with null GL arguments. The view must therefore not touch those arguments, and it has to expose its native renderer so a shadow can inspect it.

Supporting changes are needed too. A ShadowOSGRenderer has to record texture, viewport and step count. The scene shadow needs a way to push peer features for a user, and a way to list the requests sent to that user in order. The layout needs zoom_buttons, zoom_in, zoom_out and remote_flash_button, and render_surface needs to become the renderer view. In the test I will split the sheet helper so it can return the item, which lets me check visibility before clicking it.

The tests should fix the visibility rules in both directions, the mutual exclusion of pointer and drawing, the exact ordered list of zoom and flash requests sent to the peer, the flash button's selected state after the peer's features change, and the renderer's texture size, viewport, step count and minimum frame interval.